The sell flow can now route to the custom expiration date step, but nothing shows when it does. The expiration picker's layout is private, no screen the navigation can host exposes it, and the file no longer matches the parameter names the shared radio button, preview theme and toolbar layout take. Sellers who want a listing to expire at a custom time should be able to open this step and choose a time. Saving should return them to the sell flow with their choice, and toolbar back should return them too, just as the payment card step already does.

Right now the file holds a private `UI` composable, a `TimePicker` that draws one `AxsRadioButton` per time option, a `getTimeLabel` helper, and light and dark previews. `UI` takes a `State`, a `sendEvent` callback and an `onBack` lambda, but nothing wires a view model to it. The sell flow's `SellTicketsScreen` already calls `controller.navigate(sell.customExpirationDate, effect.args)` on `Effect.OpenExpiration`, so the route exists and needs something to render. On top of that, the calls use the names `selected`/`label` on the radio button, `dark` on `AxsThemePreview` and `onBackClick` on `ToolbarScreenLayout`. I'm switching them to `isChecked`/`text`, `darkTheme` and `onBack`, the names I'm writing these calls against.

For the host I'm following the pattern the neighbouring sell screens use. `AddCreditCardScreen` and `ListingDetailsScreen` are objects implementing `AxsScreen<...>`. Each collects `model.state` with `collectAsState`, reads `LocalNavController.current`, and collects `model.effect` inside `LaunchedEffect(model)`. I could have the sell flow embed the picker inline, or thread callbacks in from the caller. Neither fits, because the flow already navigates to a separate destination, and the other steps keep their effect handling next to their view model. So this becomes an internal object over `CustomExpirationDateViewModel` that renders the existing `UI`, passing `model::setEvent` as `sendEvent`.

For navigation, `CustomExpirationDateContract.Effect.GoBack` maps to `controller.navigateUp()`, and the toolbar back does the same. I leave out `allowActivityFinish = true`, as the card step does. This screen is always pushed on top of the sell flow, never the root, so going up must never close the activity. Keying the effect collector on `model` means collection restarts if the view model instance changes. Otherwise it stays put across recompositions. The `when` over effects handles only `GoBack`. If the contract later gains effects and is sealed, the compiler will point here. The time list's selection behaviour is untouched: equality with the selected `Time`, with a null time leaving every row unchecked.

Beyond this file, the route registration behind `navigation.sell.customExpirationDate` still needs a look. It should resolve to this screen and hand the navigation args to the view model. I also need to confirm that saving in the view model emits `GoBack` only after the chosen date has gone back to the sell flow.

A test should check a few things. Emitting `GoBack` should pop this destination and return to the sell flow. The toolbar back should do the same without finishing the activity. Tapping an enabled time row should send the matching event. It is also worth checking that both previews still compile and render with the renamed theme and radio button parameters.